In the attachments section, the list container does not always show or hide correctly. Its visibility is recomputed and applied only for some kinds of change, so a change that only touches the bit for flag 2 can leave it in the wrong state next to the expanded layout. The list container should be refreshed on any relevant change, so that it always matches whether the section is expanded and has items.

Right now the binding checks the dirty-flag mask 15 to decide whether to compute anything. Within that, expandedLayout uses 11 (1|2|8), while listContainer's visibility is computed and applied only under 13 (1|4|8). The list container's visibility depends on selneVelSection.expanded and selneVelSection.items, the same section object that drives expandedLayout, yet bit 2 is missing from its mask. So when only bit 2 is dirty, the expanded layout updates and the list container keeps a stale visibility. The comment records 13 as intended, but that looks like the mistake.

The fix is to use 15 in both the listVisibility computation and the guard around listContainer.setVisibility, and to update the comment so it matches. That keeps the container in step with the expanded state. A null section still gives VISIBLE (0). A test should set a section that is expanded with items, raise only dirty bit 2, and check that listContainer comes out VISIBLE. It should also cover a collapsed or empty section, where listContainer should be GONE.